The ActionBar widget's methods have unclear one-letter names such as a and b, overloaded by argument type. That makes every screen's setup code hard to read and easy to get wrong. Calls should clearly say whether they set the title, set the home action, add an action, clear actions or set a title-click listener. Behaviour must stay exactly the same.

In this activity, onCreate calls actionBar.b twice to add the groupon and history shortcuts. It then calls actionBar.a twice: once with a BackClickListener and once with a SwitchCityClickListener. The load-finished path calls actionBar.a with a string to set the "景点门票" title. Because a is overloaded, the only way to tell a title from a home action from a title-click listener is the argument's type. So I map each call site by the overload it resolves to today, not by guessing from the class name. This matters here. DestTicketActivity passes SwitchCityClickListener to a, which makes it the title-click listener. LifeMainActivity passes the same class to b, which adds it as an action.

The widget gets descriptive names: setTitle, setHomeAction, addAction, setOnTitleClickListener, and removeAllActions for the no-argument a. The share action classes c and c_2 become ActionBar.IntentAction. Every caller across the app has to move at the same time, or it won't compile. I keep call order the same, because actions appear in the order they are added.

A test should check that the title text, the back home action, the shortcut order and the city-switch click on the title all behave as before.